In every visualization BO, the `generateFromVispublicaXml` implementations call their `VispublicaXmlData` parameter `serie`. The name is misleading because the object holds the whole parsed XML, both metadata and data rows, not a series. The parameter should carry a name that says what it is, the same way in every implementation, so the code reads clearly.

In RGraphBO, `generateFromVispublicaXml(VispublicaXmlData serie, String id)` reads `serie.getDados()` to build `RGraphNode`s and passes `serie.getMetadado()` to `maker.make`. Nothing in it treats the object as a series. It is the full XML payload. The other BOs use the same name for the same argument: HyperTreeBO, SunburstBO, TreemapBO, BarChartBO, MapaSVGBO and PiramidBO. A rename confined to one class would leave the naming inconsistent, so I am renaming the parameter to `xmlData` everywhere the override appears. That probably includes implementations I have not opened yet, which still need a look.

Java parameter names are not part of a method's signature. The `@Override` keeps matching `VispublicaBO`, and callers are unaffected. The only thing to check is that every reference inside each method body is updated. In RGraphBO that means the loop over the data rows and the `make` call. Behaviour does not change, so compiling plus the existing tests is enough to confirm it. No new test is needed.